The login screen's progress dialog is stored in a field whose name suggests it belongs to an image upload. It is actually the dialog shown while the user logs in or waits on another operation. The misleading name makes the activity harder to read and maintain. The field should be named for what it really does, with no change in behaviour.

The activity keeps one ProgressDialog field, uploadImgDialog. Both showDialog overloads create it. The no-argument one sets the title "请稍后......" and the message "正在登录......", and the other sets the same title with a caller-supplied message. disMissDialog dismisses it. Nothing in these methods concerns image uploading, so the name is a leftover that misleads anyone reading the login flow. I am renaming the field to loadingDialog, which fits both the login message and the generic message overload.

This is a pure rename of a private field, so it only touches the declaration and the three methods that use it. Because the field is private, no other class can depend on the name, though I should still search this file for any other reference before finishing. The behaviour stays exactly the same. That includes the existing quirk that disMissDialog dereferences the field without checking whether a dialog was ever shown, which this rename does not address. No new test is really needed. Compiling and a manual login that shows and dismisses the dialog are enough to confirm nothing broke.